The password-login presenter keeps its repository, view, after-login helper, disposable helper, flag manager and config value private, so the result handlers and coroutines of the password flow cannot run as separate classes the way the login main page's do. These should be readable from outside the presenter.

Right now `LoginPasswordPresenterImpl` takes `mAfterLoginHelper`, `mLoginPasswordDelegate`, `repo`, `mCompositeDisposableHelper` and `loginManager` as private constructor properties. It also reads `AppConfig.getConfigValue()` once into a private `configValue`. Any handler that wants to call back into the view or hand off to the after-login helper would have to live inside the presenter. `LoginMainPresenter` already exposes `view`, `afterLoginHelper` and `loginRepo` for its handlers, and I want the password flow to follow the same shape.

For `repo` and `loginManager` I only drop `private`, because their names already read well. I leave the m-prefixed constructor properties private and add read-only getters `view`, `afterLoginHelper` and `compositeDisposableHelper`, so the constructor signature stays unchanged. `configValue` becomes a public `sessionKey`, since the old name says nothing about its role. It is still read once at construction, so outside readers see a fixed value. `job` and `scope` stay private.

The handlers that move out need updating to use these accessors. `CreateResetPasswordRequest` now yields `Flowable<LoginReturnCode>`, so whatever consumes its result probably needs a look too. A test should check that each accessor returns the instance passed in, and that `sessionKey` equals what `AppConfig` returned when the presenter was built.